Setting a view margin from a dimension resource currently goes through several overlapping helpers, each with its own parameter names (topDimenId, topMarginId, marginTop, bottomMarginResId, and others). Call sites, including the tag spacing and separator dots in TagsHelper, should use one consistent resource-based margin call so the spacing code is uniform and easier to read and maintain.

TagsHelper sets margins in two places. When applySpacing is true, a tag gets a sushi_spacing_micro top margin, and otherwise a dimen_0 top margin. Each dot inserted at index i * 2 + 1 gets a sushi_spacing_micro right margin after addView, so FlexboxLayout has already given it layout params. Both go through ViewUtils.setMargins with topDimenId or rightDimenId. Other snippets do the same job with different helpers and names, so the same intent reads differently in every file. I'll move these calls to the single ViewUtils2 resource-based margin function with plain side names (top, right), matching the other snippets being migrated.

The resolved values and sides stay the same: top stays top and right stays right. I don't switch to start or end, because that could flip under RTL. Setting the dot's margin after addView stays in place. Two things still need a look: whether the old helper kept the untouched sides' existing margins, and whether the new one does the same. A test should check that a tag's top margin is micro or 0 depending on applySpacing, that each dot gets the micro right margin, and that the other sides stay unchanged.